The helper classes used by HomeFragment have names that are awkward or misleading: CheckSubscriptionStateListener, FlipCardDoOnEndListener and HomeFragmentSpanSizeLookup. They do not clearly say what each class is. I want these helpers renamed to shorter names that describe their role, with HomeFragment's documentation matching, so readers can find the right class from the comments without guessing.

HomeFragment's KDoc points readers to three helper classes by name. checkSubscription says the connection result goes to CheckSubscriptionStateListener. flipCard says FlipCardDoOnEndListener handles the hidden view once flip-in ends. setRecyclerView says item spans come from HomeFragmentSpanSizeLookup. These names describe a call site or the fragment rather than what each object is: a billing listener, an animator listener, and a span size lookup for the home grid. I am renaming the classes themselves in their own files and at their construction sites. That is where the real change happens, and those sites still need a look so that every reference compiles. Once that is done, the comments here would name classes that no longer exist, so I am updating them to the new names.

The behaviour described in the comments stays exactly as written. A fresh BillingClient is built on each call. Both halves of the flip start together. The two-column grid still lets entries take one or both columns. Only the class names change. Leaving stale names in KDoc is the real risk, so after the rename I will search the project for the old identifiers. No new test is needed beyond the existing build passing.